The lifecycle adapter for CoreApp refers to its lifecycle types and methods through unclear one-letter names (e, g, k, o, g.a_2, logger.a). These do not match the named androidx lifecycle API that CoreApp and the rest of the app code now use. It should be written against that API, with the same start and stop forwarding, so it compiles alongside the rest of the code and can be read and maintained.

Today the adapter implements an interface called e, and its single method a takes a k, a g.a_2 event, an onAny flag and an o logger. Reading the body, these are plainly GeneratedAdapter.callMethods, LifecycleOwner, Lifecycle.Event and MethodCallsLogger. When onAny is set, the method returns immediately. On ON_STOP it calls app.onAppBackgrounded, and on ON_START it calls app.onAppForegrounded. Each call happens only if there is no logger or the logger approves the method name with the value 1. CoreApp now implements LifecycleObserver and registers through ProcessLifecycleOwner by their real names, so the adapter has to use the same names or it will not line up. The fix is to rename only. I switch the imports and the implemented interface, rename the method to callMethods, compare against Lifecycle.Event constants, and call logger.approveCall. The dispatch logic stays exactly as it is.

I am keeping the adapter rather than deleting it. Without it, lifecycle probably falls back to reflective dispatch, and behaviour would then depend on annotations that I still need to check on CoreApp's onAppForegrounded and onAppBackgrounded. The edge cases to keep are these: onAny returns early, a null logger is allowed, events other than start and stop do nothing, and a logger that refuses a call suppresses it. A test should drive callMethods with ON_START and ON_STOP and check that the right CoreApp method runs once. It should also check that onAny=true calls nothing, and that an approveCall returning false blocks the call.